Two download tests each build their own throttled local HTTP server so a download stays in flight long enough to act on it. One is the engine-guide test in AppActionHandlerTest, serving 40 chunks. The other is clicksPauseAndResumeTheDownload in AppClickDispatcherTest, serving 200 chunks. The two setup blocks are nearly identical and differ only in path and size, so any fix to one has to be copied into the other by hand. I want one shared way to stand up such a mirror for a chosen path and length, used by both tests, with unchanged behaviour.

Right now each test builds an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a single context. The handler sends a 200 with a declared length of chunks × 65536, writes that many 64 KB zero-filled blocks with a 100 ms sleep after each one, and swallows any exception when the client aborts. Then it starts the server. The only differences are the context path ("/racer.apk" versus "/farm.apk") and the chunk count (40 versus 200).

I'll lift this into a static helper on AppActionHandlerTest that takes the path and chunk count and returns the started server. AppActionHandlerTest already holds shared static helpers like button and waitForDownload, and AppClickDispatcherTest already calls AppActionHandlerTest.button. Putting the helper there follows that pattern and avoids a new utility class for one method. Callers still own the returned server, so whatever stop handling each test has today stays in its hands. The declared length should be computed as a long (chunks * 65536L). That matches what the handler actually writes and cannot overflow for larger counts.

Once the dispatcher test no longer builds the server itself, its imports of OutputStream and InetSocketAddress become unused and should go. AppActionHandlerTest still needs them for the helper. No new test is needed. The two existing tests must keep passing with the same timing: the engine-guide flow must still see the racer download running after the continue click, and the pause/resume test must still find the farm download in progress when it pauses.